The list adapters in the common adapter package, JobRecordAdapter among them, each carry the same copy of the list-backed count, item and id methods. Only the row drawing differs between them. I want that repeated code held in one place, so that a fix to it reaches every adapter at once.

JobRecordAdapter extends BaseAdapter and keeps its own private final list. Its getCount returns zero when that list is null and the size otherwise, getItem returns list.get(position), and getItemId returns the position. HomeELifeAdapter, ListDropDownAdapter and GroupbuyTypeAdapter carry the same three methods word for word. The cause is plain duplication. I move these adapters onto the shared generic CustomAdapter in the base package, typed by element. Each constructor passes the list up with super(list) and keeps only its Context.

I pick a typed generic base over a non-generic one holding List<?> so that getView code keeps typed access to elements. For JobRecordAdapter that type is JobRecordBean.DataEntity.ListEntity. The two adapters that take List<?> need an unchecked cast to List<Object>. I still need to check that CustomAdapter keeps the null-list count of zero, returns the position as the item id, and exposes list to subclasses, because getText and getIcon read it. A test should pin down the count for a null list and for a filled one, and that getItem returns the element at the given position.